The playback service keeps its own copy of the offline cache's file name, separate from the name the cache service and the new track list use. If the two ever differ, a downloaded track would stream instead of playing its offline copy. All parts should share one source for the name.

Right now AudioService holds a private CACHE_FILE set to "audio_cache.dat". When it prepares an http track, it looks up AudioCacheService.getAudioCacheMap with that name. If the map says the URL is downloaded, it swaps in the local file path. The new TrackListAdapter needs the same map to show each row's offline state. Giving it another literal copy would mean three places hold the same string, and any one could drift. So I'm moving the name into AudioCacheService as the package-visible SHARED_CACHE_FILE. The cache service owns the maps, so it should own the name too. AudioService then refers to it there instead of keeping its own constant.

Behaviour should not change, since the value stays "audio_cache.dat". The null check on the map and the isHttp/isDownloaded check stay as they are. Other screens that still name the file with their own literal probably need the same switch, and I should look for them. A test should confirm that a downloaded http track resolves to its cached path, and that an http track that is not downloaded keeps its URL.